The binding layouts test only checks a fixed, hand-written list of fifteen layouts. Every other layout that has a generated binding class goes untested, and any new layout with a binding is missed unless someone remembers to add it to the list. I want the test to cover every layout that has a binding implementation, found automatically, so a binding that fails to find one of its layout's views is caught wherever it lives. Layouts that include other layouts can stay out for now, because the app's mapper that binds them does not exist yet.

Right now `built` is a literal map from fifteen `R.layout` ids to their `...BindingImpl` classes. The test inflates each layout with an AppTheme-wrapped context, builds the binding through its `(DataBindingComponent, View)` constructor, and checks the views. The problem is coverage. The list is curated by hand and already trails the real set of bindings, and nothing flags when it falls further behind.

I'll build the map by reflection instead. I walk `R.layout::class.java.fields` and turn each snake_case field name into PascalCase by splitting on '_' and uppercasing each part's first character. Then I try `Class.forName` on `net.galvoria.dqb.databinding.<Name>BindingImpl` inside `runCatching`, so a layout with no binding is simply skipped. This is better than keeping the literal map and adding more entries, because the layout name already decides the class name. One edge case is names with digits or unusual segments. If my conversion doesn't match the generator's naming for some layout, that layout silently drops out, so the lookup can't prove it found everything.

Some impls, such as `ActivityUserPointBindingImpl`, declare a static `sIncludes` and call `mapBindings` with it to bind an included layout. Binding those goes through the app's mapper, which isn't built yet, so I filter out any impl whose declared fields include `sIncludes` and note why in a comment. Because a silent failure in discovery would leave the test passing over almost nothing, I add `assertTrue(built.size > 100)`. That guards against the naming or the filter quietly emptying the set. The rest of the loop stays as it is. The new binding class that arrives alongside this change, `ActivityUserPointBindingImpl`, declares `sIncludes`, so the filter leaves it out of the test.